The view-binding classes for our fragments, such as the account login screen, look up views through helper calls named only `a`, `b` and `c`. Nobody reading a binding can tell which call finds a required view, which finds it and checks its type, and which only casts a view that was already found. That makes the bindings hard to review and easy to get wrong when a layout changes. I want every binding to call these helpers by descriptive names that say what each one does. Runtime behaviour, including error messages, must not change.

Right now the `AccountLoginFragment_ViewBinding` constructor fills each field with one of three single-letter helpers on `Utils`. Going by the arguments, `a` takes the source view, an id and a description, and returns a plain `View`. It is used for `mContainer`, `mLoading`, and for the shared view behind `loginButton`, `forgotButton` and `mLWAbutton`. `b` takes the same arguments plus a class and returns a typed view, and most fields go through it. `c` takes a view that has already been found, along with its id, a description and a class, and casts it. The sibling bindings (`AccountRegisterFragment_ViewBinding`, `AddUpdatePaymentMethodFragment_ViewBinding`, `MessageFragment_ViewBinding`) use the same three calls in the same way.

The problem is only readability. The descriptions passed in, such as "field 'loginButton' and method 'onLoginClick'", show that these are required-view lookups that fail with a message naming the field. The letters hide that, though. Someone editing a binding cannot tell whether a call validates the type or only casts, and mixing up `a` and `c` would be an easy mistake. I am mapping the helpers by role: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Every argument list stays exactly as it is.

I could also just add comments next to each call, or keep the short names as thin aliases that delegate to the descriptive ones. Comments drift and would have to be repeated in every binding. Aliases leave two spellings for the same thing and keep the ambiguity alive. Another option is to replace the helpers with `findViewById` and explicit casts. That would throw away the uniform "field 'x'" error descriptions, and it bloats every binding. Renaming the call sites keeps the structure and the messages exactly as they are and only changes what a reader sees.

The part that needs care is the views that back both a field and a click handler. For `auth_btn_login`, `auth_tv_forgot` and `img_lwa`, the view is looked up once with the find call and then cast into the field. That same object is stored in `loginButtonView`, `forgotButtonView` or `lwaButtonView`, and it gets the `DebouncingOnClickListener`. The comments already explain why the lookup happens once and why the handler reads the constructor's `target`. So the cast must stay `castView` applied to `view`, not become a second lookup from `source`. Fields with no type argument, `mContainer` and `mLoading`, must stay plain `findRequiredView` calls. Giving them a type would change what they return.

I still need to check that `Utils` actually exposes these three names with matching signatures. If it does not, the helper class has to gain them as well. Every other `_ViewBinding` class needs the same treatment, along with any other callers of the single-letter helpers. Once the bindings are converted, a project-wide search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty. Any `unbind()` code that clears listeners on the stored views should need no change, but I will look over it.

A test should pin down the unchanged behaviour. Binding `AccountLoginFragment` against a layout that lacks a required id such as `auth_password_input` should fail with a message naming "field 'mPasswordField'". A view of the wrong type at `captcha_image` should fail the type check. After a successful bind, `target.loginButton` should be the very view that carries the click listener, and a click on it should reach `onLoginClick`.